The POST helper sends form parameters without URL-encoding them. Any key or value that contains "&", "=", spaces or non-ASCII text therefore reaches the server garbled. A second problem is that when the server answers with a non-200 code, or the body can't be read, the caller gets no callback at all and waits forever. Parameters should arrive intact, and every failed response should notify the listener of an error.

The body is built by looping over paramsHashMap and appending key + "=" + value + "&". Nothing is escaped. A value like "a&b=c" splits into bogus fields, and spaces or multibyte characters are sent raw. I'll pass both the key and the value through URLEncoder.encode with "UTF-8". I'll wrap each in String.valueOf so that a null value becomes the text "null" rather than throwing. The trailing "&" and the HashMap iteration order stay as they are, and I'll update the comment to say that encoding happens. A test should check that {q="a b&c"} produces q=a+b%26c&.

The second problem is about the response. After getResponseCode(), only the resultCode == 200 branch invokes the listener and returns. A non-200 code, or a 200 whose body doesn't produce a success and return, just drops out of the try silently. Right after that if block I'll add a null-checked listener.onError(null), so any path that doesn't return reaches it. The successful path already returns, so it won't fire twice. Tests should pin down that a 404 yields exactly one onError(null) and that a 200 with a readable body yields only the success callback.